Three small display bugs in the custom card layout need fixing. The download icon colour only turns to the "complete" colour when its tag is exactly lowercase "true". Body values whose keys carry surrounding spaces come up blank because the lookup does not match the stored key. The footer checkbox ends up unchecked whenever any later entry in the loop fails the match, even if an earlier one checked it. Cards should show correct state consistently.

For the download header, the check calls getTag().equals("true") directly. The comment says the tag is always set for that id, but a tag of "True" or a non-String object with the same text would miss the completed colour. I'll compare String.valueOf(getTag()) with equalsIgnoreCase. That also turns a missing tag into the text "null", which simply falls through to dark gray instead of throwing.

For the body rows, the code checks that the key is not blank, which is fine, and then looks up body_map with the trimmed key. The existing comment already admits that a key with surrounding spaces may find no value. The map is probably filled with the raw keys, so trimming is what breaks the match. I'll keep the blank test on the trimmed text but look up with bodyKeyValue as it is. A blank key still shows an empty string.

The checkbox is the subtle one. Inside the backward loop over valuelist, a matching entry calls setChecked(true), but every non-matching entry calls setChecked(false). So the final state depends on whichever entry happens to be processed last, and one miss undoes an earlier hit. I'll reset myChb to unchecked once, before the loop, and drop the uncheck from the else branch. Then any single match leaves it checked. As a side effect, an empty valuelist now gives a definite unchecked state. A test should cover a list where only a later-indexed item matches, which is processed first, and expect the box to stay checked. It should also cover keys with spaces and a tag of "TRUE".